The painter item class is hard to read because its overridden methods take placeholder parameter names. The tooltip method uses par1ItemStack, par2EntityPlayer, par3List and par4, and the per-tick update method uses par4 and par5. A local variable for the row above the clicked block is named yy. Please give these parameters and the local descriptive names that say what each one holds. The tooltip text, the paint placement and every other behaviour must stay exactly as they are. This is part of a wider tidy-up of parameter names across the mod's items, blocks and particles.

The tooltip override func_77624_a takes an ItemStack, an EntityPlayer, a List and a boolean. If the stack has no tag compound, it gives the stack an empty NBTTagCompound. It then adds the two red instruction lines, the paint index and colour index (both prefixed with Main.getColourReference of the colour value), and the two grey lines about refilling with white dye. Its parameters are named par1ItemStack through par4, so every line reads as a long reference to par1ItemStack or par3List. The update override func_77663_a already calls its first three parameters stack, world and entity, but the int and the boolean are still par4 and par5. In the placement code, yy is y + 1, the spot where the paint block is set with func_147465_d and then set up through func_149726_b.

My plan is to rename only, and change no logic. In the tooltip I will use stack, player, lines and advanced, and I will rewrite each use in the body. I choose lines over list because it says what the list holds. For the update method I will use slot and isCurrentItem. I believe that is what the int and boolean mean in this hook, but I should check how the game calls it before I rely on those names. I will rename yy to paintY and drop the needless parentheses around y + 1, because the value is the same. Both uses of it, in the set-block call and in func_149726_b, have to change together. The other files in this clean-up get the same treatment: ItemLamp's stack parameter, EntityBloodFX's world and x/y/z, and BlockPaint's x/y/z in func_149719_a.

Since Java binds overrides by signature and not by parameter name, the renames do not change which methods are overridden. I still need to make sure no rename hides a field or another local. For example, player must not clash with any local in the tooltip method, and paintY must not already exist in the scope of the placement code. The names stack and world are already used in func_77663_a, and renaming its int and boolean does not touch them.

A test should check that the tooltip still gives the same six lines, in the same order and with the same formatting codes, for a stack with no tag and for a stack with index and colour set. It should also check that painting the top face (side 1) with dye still places Main.paint one block above the clicked block, carrying the clicked block's metadata and the stack's index and colour.